The audio player's two state flags have names that don't match what sets them. The "playing" flag only turns true on errors, and "preparing" only turns true when playback completes. The playback controller reads as if it waits for preparation. The names should say failure and completion, with no change in behaviour.

Today `isPlaybackActive` depends on `player.preparing`, and the `playbackComplete` signal in `Signals` depends on `player.preparingState`. In `AudioPlayer`, `preparingState` is set to true only by the completion listener, and `prepare` and `release` reset it to false. `playingState` is set to true only on prepare failure, start failure or a MediaPlayer error. The logic is right, but anyone reading the controller would think it checks that the player is still preparing. That misreads when the last asset is considered done.

I'll rename the fields to `failedState`/`completedState`, with wrappers `failed`/`completed`. I'll update every listener, the class comment and this controller's Javadoc to match. A rename keeps every code path as it is. Any other callers of the old names still need a look. A test should pin that completion on the last asset makes `isPlaybackActive` true and fires `playbackComplete`, and that an error sets only the failed flag.